Our Parcelable creators, such as ContextMenuPositionCreator, read safe-parcel data through helpers on getUserContentController with unclear names like bkg_, bjV_ and bjB_. Nobody can tell what a call does without opening the helper. The creators should read through the Play services SafeParcelReader, with names that say what each step does, and their parsing behaviour must not change.

Today createFromParcel gets the end offset from bkg_ and loops while dataPosition is below it. Each pass reads a header with bjV_ and takes its field id with read. Field 1 is read as an int with bjX_ and field 2 as a destroy parcelable with bjB_. Every other id goes to bkf_, which, as a sibling creator's comment notes, moves the loop past the field. After the loop, bjM_ runs against end. The same pattern, with the same cryptic calls, appears in ObjectMapCreator, GoogleMapOptionsCreator, UseFrontCameraCreator and registerImageTexture, so I am switching them together to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not adding another wrapper layer.

The risk is in matching each old helper to its new method by what it does, not by where it appears. This matters most for the skip-unknown-field call inside the loop and the end-of-object check after it, because they are easy to swap. A swap would break skipping of unknown ids. I still need to check those two pairings before finishing. A test should write parcels with fields in either order, an unknown id, and missing fields. It should confirm that defaults of 0 and null survive, that the unknown field is skipped, and that the last occurrence of a repeated field wins.